Loading a work package with a test case finds no MQL scripts. Scripts merged for a test case are named after the real package and the test case (for example "WPT_TC01_…" in 01_WPT/TC01/MQL/<type>), but the loader looks for files starting with "_TC01" and so loads nothing. Only the matching test-case scripts should be loaded, and others in that folder skipped. Separately, the Started/Complete/Error status logs come out empty, so a run's outcome can't be read from them. Both need fixing so test-case loads work and report their status.

When RunMQL gets a package name like "01_WPT$TC01", it splits off the test case ID and computes strRealPackageName from the part before "$". It then points mqlFilePath at pkgDir/TC01/MQL/<type> and sets fileNameStart to fileNameStart + "_" + strTestCasID. Since fileNameStart starts as "", the prefix becomes "_TC01". FileMerger names these files "<real package>_TC01…", so nothing matches. The prefix should be strRealPackageName + "_" + strTestCasID. That means "WPT_TC01_addBus.mql" loads and "Other_addBus.mql" in the same folder does not. Without a test case the prefix stays "" and every file in pkgDir/MQL/<type> is still taken.

While in there, I see the fallback in strRealPackageName uses the constructor argument strPackageName, which still holds the "$TC" suffix. It should use this.strPackageName so a package with no underscore but a test case gets a clean name. Also, writeStatus has an empty body, so the _Started, _Complete and _Error logs never get their message. I'll write the message to the given path with a PrintWriter over a FileWriter, which overwrites rather than appends, and log any IOException through logger instead of failing the thread.

Tests should check three things. First, a test-case load creates only the object from the matching file. Second, the Complete log exists under the name that includes the test case. Third, in the plain case, the Started and Complete logs each hold exactly their one status line and no Error log appears. The six-argument constructor does a licence check, so the tests will probably need to build RunMQL another way and set its fields directly.